The hand-kept ButterKnife view-binding classes for the home screen holders and a few activities call a view-lookup helper in a butterknife support package. They should use the helper that the ButterKnife runtime itself provides, so these classes build against the library the project depends on. Each field has to keep binding to the same view id, with the same expected type and the same error description when the view is missing or has the wrong type.

Right now HomeStepHolder_ViewBinding fills its four fields through ViewFinder.findRequiredViewAsType. Three of them are TextViews and the background is an ImageView. Each call passes source, the R.id, a "field '…'" description and the expected class. The same pattern appears in HomeCallHolder, HomeMemoryHolder, HomeWaterTimeHolder, HomeQianHolder, ReminderTouchHintActivity and the music ViewHolder of NotifyQualazoActivity. The music ViewHolder also uses a plain findRequiredView for its line view. ButterKnife's runtime ships these same static helpers in butterknife.internal.Utils, with the same argument order. Generated binders normally call them from there, so that is probably the source they should point at. I could add a small local shim named ViewFinder instead, but that only hides the mismatch. Calling Utils directly keeps these classes aligned with the library.

The change is mechanical. In each binder I swap the import and the class qualifier and leave every id, description string and class literal alone, so the behaviour on a missing view or wrong type stays the throw described in the comments. Other binders in the project probably use ViewFinder too, and I still need to search for every remaining reference. Any test should at least confirm that the module compiles. Ideally it should also inflate one holder layout and check that each field is non-null and of the expected type.